The upgrade manager decides between the fast 3s and slow 30s upgrade poll by comparing the current activity's class name to hard-coded strings for the firmware detail and device settings pages. It did this because those pages were not in the build. They are in the build now, and the check should refer to the real classes so a rename or move cannot silently break the fast poll.

Today `isFirmwarePage()` reads the current activity from `App.Companion.getCurrentActivity()` twice. It returns true only when that activity's class name equals one of two fully qualified strings under `com.alvonia.cloud.ui.settings`. The doc comment says the string form exists because the pages were not in the build. Now `DeviceSettingActivity` and `FirmwareDetailActivity` compile in that package, and new tests open settings pages and cast them to `DeviceSettingActivity`. So I can import both and test with `instanceof`. The compiler then catches any rename or move, which the string compare never could.

`instanceof` is false for null, so the explicit null checks can go and a missing activity still returns false. It also matches subclasses, where the name compare did not. That is probably fine, but I should check that nothing extends these pages and expects the slow 30s delay. The comment's sentence about the missing classes is no longer true and has to go. A test should open `DeviceSettingActivity` and check that `isFirmwarePage()` returns true, then check that it returns false with no current activity or with some other activity.